The plugin API's callback and helper types and its map-builder methods have been renamed, and the Facebook login plugin still uses the old names, so it no longer builds. The callback type is now `PluginCallback`, the helper is now `PluginUtil`, and the map builder is reached through `newMapBuilder` with `put`. The login plugin needs to use the current API. Its behaviour must stay exactly as it is: the same JSON for cancel, error and success, the same logout reply, and the same single delivery per login. Apps that rely on Facebook login through this plugin must keep working once the API rename lands.

FbLogin implements IPlugin and FacebookCallback<LoginResult>. It keeps a single pendingResult callback. deliverResult sends a JSON string through CallbackUtil.sendJson and then clears the pending callback. login logs out first so that each attempt starts a fresh session. logout calls LoginManager's logOut and answers at once through CallbackUtil.sendResult with code 0 and an empty message. The three Facebook callbacks each build a Map with StatusBarUtil.mapBuilder(n).add(...).build(), turn it into JSON with StatusBarUtil.toJson, and hand it to deliverResult. The success map nests an eleven-field token map under "accessToken", or null when there is no token.

The pluginapi package now names these things differently. ResultCallback is PluginCallback and CallbackUtil is PluginUtil. The builder comes from newMapBuilder and takes entries with put instead of add. Nothing in this class is wrong in itself; it just refers to names that are gone. The fix here is therefore a rename. Every field, parameter, local and helper call moves to the new names, and the control flow stays as it is.

One option is to leave deprecated aliases of the old names in pluginapi and touch nothing here. I'd rather not. The share plugin, FbShare and FbShareCallback, is moving to the new names in the same step. Keeping two spellings of the same callback type would invite plugins that mix them. There would also be no clear point at which the aliases could be dropped. Moving every caller over at once keeps the API surface single.

The behaviour I must not disturb sits in the details. The error map still carries a null "message" when error is null. "accessToken" is still null when the result has no token. The builder capacities stay 1, 2, 11 and 4. I need to check that the new put keeps null values the way add did, and that it returns the builder so the chains still compile. Otherwise the JSON could lose keys that the page side may expect. deliverResult's comment talks about a null callback, so PluginUtil.sendJson probably still has to tolerate null just as CallbackUtil.sendJson did; that needs a look. sendResult(0, "", cb) in logout must keep its argument order and meaning. The eleven token fields and their unix-second conversions stay untouched.

Beyond this class and the two share classes, other plugins that import the old names will need the same treatment. The code that dispatches plugin methods also needs attention. It probably looks up methods such as login and logout by their parameter types (JSONObject, PageHost and the callback type). If so, it has to search for PluginCallback, or these methods would quietly stop being found. I'll search the project for any remaining uses of CallbackUtil, ResultCallback, mapBuilder and the builder's add before I call this done.

A test should fix the exact JSON for each path. Cancel gives only result "cancel". Error gives result "error" with the error's toString, or null. Success gives result "success" with the granted and denied permission lists, and with the token map present or null. The test should check that logout replies with code 0 and an empty message. It should also check that a second deliverResult after the first sends nothing to the old callback, because pendingResult has been cleared. Finally, it should confirm that the plugin methods are still reachable through the dispatcher using the new callback type.